Mode 1 of TaskDispatcher hands option-change events to PaymentMethodsBuilder, but the builder has nothing that accepts them, so the option path does not build. An option change should add the row built for that option to the list, and a null option should add nothing.

Today PaymentMethodsBuilder's only per-item entry is addItemToList. It builds an ItemStateMapper from the builder, selection state, brand and callbacks, then resolves the method filter against it and appends the result. Mode 1 of the dispatcher passes different things: a list, a selected ResolveInput, an rx Func1 row mapper, the changed ResolveInput option and a boolean. addItemToList cannot take these, and its mapper-and-filter logic does not fit a caller that already supplies its own mapper. So I am adding a separate static onOptionChanged next to it, with the signature the dispatcher uses, and importing rx.functions.Func1.

The body only guards against a null option and otherwise appends rowMapper.call(option). The selected input and hideBrand are accepted but unused for now. A test should check two things: a null option leaves the list unchanged, and a non-null option adds exactly the mapper's result, once.